Each screen that sets up a title bar presenter talks to it differently. Some import it from one package and some from another. The methods differ too: some call setBackMode or setShowBack, and others call setStyle, setTitleMode or setTitleText. The shop evaluation screen should move to the one shared title bar API, so all screens build their header the same way and stay compatible as the scattered variants are retired.

EvalActivity currently imports TitleBarPresenter from the presenter package and TitleBarPresenterImpl from presenterimpl. In init() it configures the bar with setBackMode(1), setShowBack(true) and setTitle(true, getString(R.string.shop_eval)). Other activities use yet other packages and names, such as app.title with setStyle, or setTitleMode with setTitleText. Because the project is converging on a single title bar module under titlebar and titlebarimpl, this screen has to follow or it will stop compiling once the old classes go away. So I am pointing the imports at the new packages and using setTitleType, setBackVisible and showTitle.

I am not adding an adapter or keeping the old names as aliases. That would keep the fragmentation alive. Renaming the calls directly is mechanical, and it matches what MakeOrderActivity and CouponActivity are getting. The arguments stay the same, 1, true, and the same string resource. The rest of init() and the EvalPresneterImpl wiring are unchanged. I still need to confirm that setTitleType(1) means the same style that setBackMode(1) produced. A quick check should pin down that the back arrow shows and the title reads shop_eval.